The driver's result wrapper is named `a56`, which says nothing about what it holds. It is the return type of every query and statement run through the SQL driver, and that makes the query classes and the cache store hard to read. It should carry a descriptive name that tells readers it is the value a query or statement produced. Behaviour stays exactly the same.

The wrapper is a tiny final generic class with one public field `a` holding the value. In CacheStore, `m` builds a row function that unwraps each mapper result into a `Cursor2`, then wraps the cached or created value in a new wrapper. `c` wraps the changed-row count as a Long. The name gives no hint of any of this, and it leaks into the `SqlDriver` interface, the abstract `h` on `t46`, and every query subclass. That includes the Java ones and the Kotlin `TableQuery`, `SqlQuery`, `HomeRowsQuery` and the chart queries. One Kotlin file even aliases it as `AsyncResult`.

I will rename the class itself instead of adding another alias. Aliases only hide the name in one file, and the interface signatures would still say `a56`. This is a pure rename: the field `a` and the constructor body stay as they are. Every declaration, cast and `new` has to switch over together: in CacheStore, the interface, `t46`'s `h`, `executeAsList` and the single-row helper, and all overriding `h` methods. Nothing changes at runtime, so the existing query tests compiling and passing is the check. A test should confirm that `c` still returns the changed-row count and that single-row queries still throw on more than one row.